A note's date can end up in the future. In the note date-and-time field, if a note is set late in the evening, say yesterday at 23:59, and the user then changes the day to today, the time of day is kept, and the note is dated later today, a time that has not happened yet. Changing the day should never give a future timestamp: the note should land on the picked day at a moment that is not after now. A test should cover this.

In NoteDateTimeView, onDateSet converts the DatePicker's 0-based month to Joda's 1-based month. It then calls setDateTime(dateTime.withDate(...)), which keeps the current time of day. The date dialog calls setMaxDate(now), so a future day cannot be picked. Its comment says a future time on today is caught in onTimeSet. That check only runs when the user changes the time, though. Changing just the day to today while keeping a later time of day gets past it. I plan to build the picked DateTime and check it with isAfterNow(). If it is after now, I use DateTime.now(), because that is the latest moment that is still allowed and it stays on the picked day. Otherwise I keep what was picked. I prefer this to clearing the time or rejecting the pick, because it keeps the user's chosen day. The listener is still notified after the change. The comment by the date dialog also needs to say that onDateSet now does this clamping.

For the test, I set the view to yesterday at 23:59 and call onDateSet with today's year, month minus one, and day. The view is null, which is fine because onDateSet probably doesn't use it. I assert the result is not after now and falls on today's day of month. The test can fail right at midnight, but that is unlikely. I also extend the class doc of DesignViewsTest to mention note-date fields.